The drawing and framebuffer-setup code in the filter group class is hard to read and review. Parameters and loop counters have meaningless names like `i`, `i2`, `i3` and `i4`. OpenGL calls take raw numbers such as 36160, 3553 and 9729 where named constants exist. There are needless casts and an odd `size + -1` expression. Anyone checking the render-to-texture chain has to decode all of this by hand. The code should say what it means, and rendering must stay exactly as it is now for any number of filters.

Right now `onDraw` chains the merged filters. Every filter except the last binds its own framebuffer, draws, unbinds, and passes that framebuffer's texture to the next filter. It does this by overwriting the incoming texture parameter, which is named `i`. The loop counter is `i2`, so in `onDraw(i, ...)` it is easy to misread which value is the texture and which is the position. `onOutputSizeChanged(i, i2)` has the same problem. Its parameters are really a width and a height, and its two loops use `i3` and `i4`. The GL calls pass literal integers throughout. In order, these are GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the MAG/MIN filter and WRAP_S/WRAP_T parameter names, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. A comment had to spell some of them out, which shows the code does not speak for itself.

The need is purely about readability. I rename the texture parameter to `textureId` and the size parameters to `width` and `height`. Every loop counter becomes `index`. Each literal is replaced with its `GLES20` constant. Because each constant has exactly the value of the literal it replaces, what reaches the driver does not change. The `size + -1` bound becomes `size - 1`, which is the same arithmetic. The explicit `(GPUImageFilter)` casts on `filters.get` and `mergedFilters.get` go away. That only compiles if both fields are declared as generic lists of `GPUImageFilter`. I expect they are, but I need to check the field declarations before relying on it. The texture-storage comment can then drop its list of formats, because the arguments now name them.

I keep the structure as it is on purpose. I could pull the framebuffer-allocation body into a helper, or use `glTexParameteri` instead of `glTexParameterf`, since the filter and wrap values are integers. Either would mix a behavioural or structural change into a rename-only pass and make review harder. With `glTexParameterf`, passing the int constants just widens them to the same float values the code passes today. I also keep reassigning `textureId` inside the loop rather than adding a separate local variable. It is how the handoff works now, and the comment explains it.

The edge cases are the ones that already exist, and each must still behave the same. With a single merged filter, the framebuffer arrays have length zero and that filter draws straight to whatever target is bound. With two filters, the last pass uses the flipped texture buffer. With three, it uses the unflipped one, decided by `size % 2 == 0`. The first filter always gets the caller's cube and texture buffers. The early guard skips drawing when the group is not initialized or the buffers are null, and that guard is untouched. `destroyFrameBuffers` still runs before reallocation when framebuffers already exist.

Nothing else in the class needs to change for this, though `destroyFrameBuffers` and other parts may have similar magic numbers worth a later look. Subclasses that override `onDraw` or `onOutputSizeChanged` are unaffected by parameter renames, because Java does not bind by parameter name.

A test should pin down that output is unchanged. The best check renders a known input through groups of one, two and three filters and compares the pixels against results captured before the change. The two-filter and three-filter cases exercise the flipped and unflipped final pass. After `onOutputSizeChanged`, each framebuffer should be complete. A second call with a new size should replace the existing framebuffers rather than leak them.